The album row in search history loads its cover through the radio service, which is the wrong owner for image loading. Cover images everywhere should go through the app's photo cache. That keeps caching and loading behaviour in one place, separate from playback and radio concerns.

Right now SearchHistoryAlbumItem binds the album cover by calling App2.getRadioService().loadInto on the cover view. It chains the album icon placeholder, the corner radius from the layout dimensions cast to int, and the list album cover size, then calls start. Image loading has no business on the radio service. The same call pattern appears across many list and carousel items: playlist rows, chart items, album headers and recommended albums. So I am moving them all to App2.getPhotoCache() in one pass. A partial switch would leave two loading paths.

I keep the chain identical: same placeholder, same rounded corners, same setSize argument. The only difference should be which object supplies the loader. That assumes the photo cache's loadInto returns a builder with the same methods, which I still need to confirm. Non-AlbumData input still fails as before. A test should check that binding an album row requests the cover from the photo cache with the expected placeholder and size. Any leftover uses of the radio service loader elsewhere still need a look.